The item image in AutoLayoutViewHolder is shaped with calls like f() and overloaded a(...), so it is unclear which call makes a circle and which sets a corner radius. Cover shaping (circle, 5dp corners, or square) should read plainly and map to clearly named Fresco calls.

Right now the holder gets the image hierarchy's rounding params through f(), then calls a(true/false) and a(0 or dpToPx(5)). Both calls share one name and differ only by argument type, so a boolean means "round as circle" and a number means "corner radius". That is easy to misread, and it probably does not match the named API that other parts of the project are moving to. I am switching to getRoundingParams(), setRoundAsCircle() and setCornersRadius(). I am not adding a helper, because TalentPlanPayFragment and StoryPayFragment are getting the same rename for border calls. I keep the same branches: circle when styleVO.getCircle() > 0, 5dp corners when isRoundAsCorner(), otherwise square with zero radius.

The integer 0 and the dpToPx result go to the radius setter, so they need to widen cleanly. I also need to check whether the hierarchy's rounding params can be null, and whether the changed params are set back on the hierarchy later in this method. A test should check, for each styleVO case including a null styleVO, the resulting roundAsCircle flag and corner radius.